The shape classes and geometry helpers are being moved to a new, consistent set of names, and LabeledArrow still uses the old ones. It still calls the old GeometryUtils helpers and arrow-size getter, overrides the old draw hook, reads the old stroke flag, uses the old text-metrics cache type, and takes its outline-contrast decision from MiscUtils. Once the rest of the project is renamed, this class will no longer build. Please bring LabeledArrow in line with the renamed base and helper APIs. Its drawing and layout must stay the same, including how it picks the contrasting outline color.

LabeledArrow extends ArrowBase. It draws an arrow whose shaft breaks around a text label. buildPath sizes the text from the stroke width and measures the shaft length with GeometryUtils.distance. It finds the gap ends with GeometryUtils.pointAlong, and for flipped text it turns the text baseline 90 degrees with GeometryUtils.rotateAround. It also gets the head size from getArrowSize and keeps measured text in a TextMetricsCache field. The draw override handles three cases: style 4001 gets a contrasting outline pass, any style other than 4002 gets a plain pass, and 4002 gets a shadowed pass. Each pass sets the paint style from the stroked flag.

The need is a project-wide rename that this class has to follow. In the sibling shapes, distance becomes distanceBetween, pointAlong becomes pointAlongLine and rotateAround becomes rotatePoint. The base-class bitmap drawing hook becomes drawStyledPath, so the name draw now belongs to the handle-drawing method that takes a scale. The stroke flag becomes stroke. Those files also stop importing their old helper classes. For LabeledArrow this means using arrowLength in place of getArrowSize, retyping the cache field to LabelInfo, and renaming the override so it still replaces the styled drawing and not the handle pass. That last point matters most. If I keep the old signature, it either fails to compile or, worse, attaches to the wrong hook.

The one place where this is more than a rename is the outline color. Today it is !MiscUtils.computeLuminance(color) ? -1 : -16777216. I will drop the MiscUtils import and call the inherited calculateLuminance, probably on BaseShape, which gives back a number. The outline then becomes black when that number is below 0.5 and white otherwise. I need to read the old computeLuminance and confirm which way its boolean pointed. That tells me whether this comparison keeps the old choice of black or white for each input color, or flips it. If it flips, I fix the comparison and do not ship an inverted outline. Both the line paint and the text paint take the same expression, so the two must stay in step. A null color still falls back to -16777216 before the luminance check.

I am not touching any other logic. The textSize formula, the 1.2 times outline width, the half-text-size padding around the gap, the early return to the superclass for an empty label, and the shadow settings for style 4002 all stay as they are. The fallback to super becomes super.drawStyledPath to match the override. Otherwise an unlabeled arrow would call a base draw method whose parameters no longer match.

Other things still need a look. ArrowBase's drawArrowHead has to keep the signature used here. LabelInfo has to offer the same members the cached-width code reads. Every caller that reads textCache or calls the old draw on a LabeledArrow has to move too. I also need to confirm that hasThirdPoint's new instanceof ArrowShape check still classifies LabeledArrow as it did before.

For tests, I want a buildPath check on a fixed arrow and label. It should pin the gap endpoints and the text path against values taken before the rename, in both the flipped and unflipped cases. A drawing test for style 4001 should record the outline color for a dark input, a light input and a null color, so the luminance mapping is fixed in place. I also want checks that an empty label draws only the base path, and that the stroke flag still switches the paint between STROKE and FILL.